The home tab's pay-code and scan buttons never appear, even for a signed-in user who is allowed to scan and whose school has a pay code. They should show when the session permits scanning, so users can reach the payment and scanning screens from home.

Right now setupPayButtons computes a visibility from `enabled` and applies it to mPayCodeView and mScanView, then immediately overrides both with View.GONE under a "both buttons are always hidden" comment. So whatever the session says, the buttons stay hidden. I'm deleting that override so the computed visibility stands. On its own that isn't enough: the scanning permission ("isScan") is set by LoginController's token check for a signed-in user, so the buttons need to be re-evaluated once that check has answered. In loadHomeData I'll call checkToken and, in its callback, rerun setupPayButtons, guarding on mPayCodeView being non-null in case the view is gone by the time the callback fires.

A test should sign in, open main, and wait until both views become visible. Clicking pay code should start ScanQrcodePayActivity and clicking scan should start CaptureActivity. After logout, pay code should send the user to LoginActivity.